The media playback controller's public names describe the wrong things, and that makes the callers hard to read. Its "frame" map and "frame" indices actually hold music track ids and a level-to-track mapping. The "fade out" methods trigger device vibration instead of fading audio. The "engine mute" setter turns vibration on or off. Callers in the menu, launcher, result stage and game entities read as if they fade and mute audio when they do not. I want every controller method and field, and every call site, to be named for what it really does, with playback behaviour left unchanged.

The controller keeps two static tables, frameMap and frameIndices. playFrame takes an index, checks it against frameMap.length, and starts the player with frameIndices[frameMap[index][0]]. MenuScreen fills those tables with track ids such as 21506 and a twelve-entry mapping, so they are really a track table and a per-level track map. fadeOutDefault calls fadeOut(500), and fadeOut calls App.canvas.vibrate2 when playing. setEngineMute(boolean vibrationOn) only forwards to App.canvas.setVibrationOn, and even its parameter name admits this. The onTick flag fadeOnTick, when set, triggers that vibration. None of these names match what the code does.

I will rename throughout rather than add wrappers that sit beside the old names. The controller is small, and its callers (MenuScreen, GameLauncher, ResultStage, GameWorld, GameScene) are few and easy to list. Keeping the old names as aliases would leave the misleading vocabulary in the code. So frame becomes track for the tables, the setters, playTrack and switchTrack. The fade and engine-mute names become vibration names: setVibration, vibrateDefault, vibrate, and vibrateOnTick for the flag. The constructor keeps calling the setter with true.

The method now called mute() is less clear. It calls player.setVolume(0, 0) when playing, and every caller invokes it right after playTrack or switchTrack, when leaving a level, or from GameLauncher's onHide. I don't know what those two arguments mean for this player, so I can't be sure what the call does to the sound. I plan to name it resume() to fit how the callers use it, but I will check the Playback API before I settle on that, because the name should describe the real effect.

One change goes beyond renaming. fadeOut currently calls App.canvas.vibrate2, and the renamed vibrate(ms) will call App.canvas.vibrate. I still need to check that the canvas has a vibrate(int) method and that it behaves the same as vibrate2. If it doesn't, that canvas method has to be added or adjusted alongside this work. The bounds check in playTrack stays the same: a null table, a negative index, or an index at or past the map length returns early. As now, that return comes after the player is created or reset. switchTrack still does nothing when playback is stopped or the track is already current.

Every call site has to be updated in the same pass, or the build breaks. That covers MenuScreen's table setup and its playTrack(11), GameLauncher's onHide and state switch, the switchTrack(11) calls in ResultStage, and the vibrateDefault calls in GameWorld and GameScene. A test should check that setTrackIds and setTrackMap copy their inputs, and that playTrack picks trackIds[trackMap[t][0]]. It should also check that out-of-range tracks return early, that switchTrack ignores the current track, and that vibrate reaches the canvas only while playing.